The note list item binder still depends on a mix of older helpers: the `DateUtils` object for day counting and date parsing, `EventFormatter` and an unclearly named `d` logger for the "Schedule.today.C" tracking, and a `send()` extension for posting `FinishNoteEvent`. Other screens, such as the today-note widget, splash screen and note editor, are moving to one shared set of date helpers and one shared logging and event-posting utility. This binder should follow, so the whole app uses one date implementation and one logging path. Day totals, same-day labels, analytics reporting and event posting must behave exactly as they do now.

Today `NoteItemBinder` computes a note's total length through `DateUtils.daysBetweenStrings`. It picks `DateUtils.DATE_TIME_FORMAT` when `startTime` is longer than 10 characters and `DateUtils.DATE_FORMAT` otherwise, then adds 1 so that a note starting and ending on the same day has a total of 1. Elsewhere in the binder it parses `startTime` with `DateUtils.DATE_FORMAT`, and parses `endTime` only if that first parse returned non-null. The two are treated as the same day only when both parsed and their `time` values are equal. When a day is checked off, it logs through `EventFormatter.logEvent`, reports to `TCAgent` and `MobclickAgent`, writes a line through `d.d`, and posts `FinishNoteEvent().send()`, but only when `isChecked` is true.

The problem is not broken behaviour. The binder reaches into helpers the rest of the app is leaving. The same `DateUtils` object is used inconsistently elsewhere. The widget calls `dateFormat` and `dateTimeFormat`, and other callers go through `DateHelper` or `DateUtilsKt`. A single set of package-level date functions and constants in `app.ads` removes those parallel spellings. I could keep `DateUtils` as a thin facade that delegates to the new functions. That would leave two names for every helper and let the inconsistency creep back, so I would rather move each caller straight to the top-level `daysBetweenStrings`, `DATE_FORMAT` and `DATE_TIME_FORMAT`.

For logging, `EventFormatter.logEvent` takes a structured event, action and label plus a message and a tag. I will replace it with `logDebug`, passing only the message "Schedule.today.C ---- on" and the tag "MaiDian", which is the same tag the splash screen uses. The separate "event/on/label" arguments go away. That is acceptable because the actual analytics reporting still happens through the `TCAgent.onEvent` and `MobclickAgent.onEvent` calls, and those stay untouched. The `d.d` call, whose receiver name is unclear, becomes `Timber.d` with the same text. `FinishNoteEvent().send()` becomes `postEvent()`. I still need to confirm that `postEvent` posts to the same default EventBus that the `FinishNoteEvent` subscribers register on, or the medal and finish flow would quietly stop reacting.

The edge cases sit in the date handling, and I am not changing its logic. The length-10 threshold decides which format is used. The +1 stays on both branches. The end date is still parsed only after the start date parses, and a null from either parse still counts as "not the same day". What I do need to check is that the new `DATE_FORMAT` and `DATE_TIME_FORMAT` patterns match the old `DateUtils` ones exactly. Stored `startTime` and `endTime` strings were written with the old patterns, and any difference would change totals or break the same-day label.

The same migration applies in parallel to `TodayNoteWidget`, `SplashActivity`, `AddOrUpdateNoteActivity` and others. Once no caller references the old `DateUtils`, `EventFormatter` or `send` imports, those can be retired. Until then the two sets have to coexist without clashing names. In this file I also drop the `DateUtils` import and add the three explicit `app.ads` imports.

A test should pin down four things. A same-day note with a date-only string yields a total of 1. A multi-day note whose start time includes a time part counts days using the date-time format. Equal start and end dates produce the single-date label, and different dates produce the range. Checking a day posts exactly one `FinishNoteEvent` and unchecking posts none. A check that `TCAgent` and `MobclickAgent` still receive "Schedule.today.C" / "on" would guard the analytics path.